The splash screen's view model has fallen out of step with the shared layers it depends on. The base view model now exposes its startup hook as refresh, the data repository and the user and ad data controllers are reached directly rather than through an instance accessor, and the ad config detail names its bidding field BiddingType. The splash logic needs to follow these APIs so it builds again, with behaviour unchanged. The token refresh also needs to be callable from outside the view model, for example from the splash activity, and should no longer be private.

Today SplashViewModel overrides start() from BaseViewModel. That override fetches the service URL and, once it returns, loads the common switch and the server time. Every repository call goes through an instance accessor: DataRepository.instance for getServiceUrl, commonSwitch and serverTime, UserDataController.instance for isVipStatusOn and refreshToken, and AdDataController.instance for getAdSwitch. The gromore branch in requestAd tests detail?.biddingType == 2. These references no longer line up with the current shape of those classes, so the file needs updating rather than redesigning.

I rename the override to refresh() so it still hooks the base class's startup call, and I keep the order inside it. The service URL must come back before getCommonSwitch() and serviceTime() run, so I leave the sequential launch alone. Every .instance hop goes away and I call the singletons directly. I am not adding a local shim that recreates instance, because that would keep two ways of reaching the same object alive. The bidding check reads BiddingType; the condition stays the same otherwise. Only a non-null biddingConfig together with a bidding type of 2 routes to gromore, and everything else, including a null detail, falls through to the normal splash path. I make refreshToken() public because it probably needs calling from the splash activity. The activity and any other callers of start() on this view model still need a look so they call the new name.

A test should check three things. A VIP user gets adStatusLiveData set to 0 without any ad-switch request. A config with biddingConfig present and BiddingType 2 posts to gromoreAdLiveData. A config with any other bidding type does not. It should also check that refresh() calls getServiceUrl before the switch and server-time requests.